The map search tests only cover panning the map and the street view flow. Four map features that users depend on have no coverage. The first is drawing an area by finger to narrow the results. The second is the my-location button, which should move the search to where the device is. The third is tapping a cluster, which should list its houses in the bottom sheet, where tapping a row opens that house's detail. The fourth is the subscribe bell on a community marker's sheet row, which should only work for logged-in members. Without tests, these features can break silently. Please add tests for each of them.

The existing map tests start the main activity and get the GoogleMap. They move the camera with moveCamera, call drag to simulate a user pan, and then wait until the toolbar subtitle reports the count of houses in view. After that they check the street view and the VR handoff. Nothing exercises the draw button, the my-location button, marker and cluster taps, or the bottom sheet. Those are the interactive parts of the map tab, and they are the parts most likely to regress when the map or the sheet adapter changes.

For the drawn area, I pass a finger stroke to the drawing overlay, layout_map_drawer. I convert LatLng corners to screen points through map.getProjection().toScreenLocation, so the stroke follows the map's coordinates and not fixed pixels. The box from 25.025 to 25.045 and from 121.53 to 121.55 should enclose two of the five Taipei houses. The test should then see the subtitle change to 2, exactly one polygon on the map, and two markers. That pins down both the filter and what gets drawn.

For my location, the test grants the fine and coarse location permissions and simulates a GPS fix at 25.03, 121.536 through the shadow LocationManager. It then taps button_my_location. I assert that the camera target lands on that point, within a small tolerance, and that only one house is counted. The counting depends on the street zoom level the app picks, so that part probably needs checking against the real zoom value.

Marker taps cannot be called directly on the map object, so I dispatch a real DOWN and UP touch to the first child of mapLayout at the marker's projected screen point. I put that in a helper, along with one helper that waits for the bottom sheet RecyclerView to show a given number of rows and then lays it out, and one that finds a row by its textView_case_name. When no row matches, that lookup helper fails with the names it did find, which makes failures readable. At zoom 10 the five Taipei houses should collapse into a single cluster marker, so I wait for both the count of 5 and exactly one marker before tapping. Clicking the row for 大安森林三房 should start BuyHouseDetailActivity with an HFID extra of 100001.

The community case needs a fresh server state because subscribing changes data, so it begins with TestServer.restart. Logged out, tapping the row's notification icon should show a dialog whose message is community_message_subscribed. That reads oddly for a logged-out user, and I still need to check whether that string is really the login prompt. After SearchScreens.logIn, the same tap should show a toast, and getCommunityDetail(5002) from the server should then report subscribed as 1. Checking the server instead of only the UI catches a bell that animates but never calls the API.

Edge cases to watch: projection results depend on the map view having a size, so the layout call after the sheet appears matters for row lookup. Toast detection waits for a non-null view. The new imports, including ShadowDialog, ShadowToast, RuntimeEnvironment, DataProvider and ListingServer, have to come in. The test server fixtures probably need the community 5002 and its coordinates near 25.0335, 121.566, and whether they have them still needs a look.